In setActiveBean, the Boolean built from the active parameter is named "deselect", even though it carries the value written to the bean's "active" property. The name suggests inverted meaning and invites a wrong "fix". It should be renamed so readers aren't misled, with no change in behavior.

setActiveBean(beanName, active) wraps active in a Boolean named deselect and passes it unchanged as the value of the "active" property in "/product.xml" through tmpProdSrvc.setProductBeanProperty. Nothing negates it, so passing true marks the bean active, which is the opposite of what "deselect" implies. The trace output logs isActivated, not this local, so only the name is confusing. I rename the local to activeValue in its declaration and its single use. I considered dropping the local and passing Boolean.valueOf(active) inline, but I keep the new Boolean(active) construction so the change stays a pure rename and behavior cannot shift.

Only this method changes, and the local has no other references. Behavior is unchanged, so no new test is strictly needed. An existing or simple test should check that calling setActiveBean with true stores true, and false stores false, for the bean's "active" property.